The radio articles screen crashes the app whenever loading articles fails, for example when the network is unavailable or the server returns bad data. This happens both on the initial catalog load and when the next page is fetched as the user nears the end of the list. A failed load should be tolerated quietly, so the user keeps whatever articles are already shown and the app keeps running.

In RadioArticlesPresenter, the initial load builds a Single from CatalogCallable, maps it with JsonMapper.radioArticlesMapper, and subscribes a ConsumerSingleObserver whose error handler is Functions.ON_ERROR_MISSING. The pagination path, which runs when this.index >= this.articles.size() - 2, subscribes to provider.loadNextPage() mapped through DispatchFunction with the same ON_ERROR_MISSING handler. In RxJava 2 that handler does not handle the error. It wraps it in OnErrorNotImplementedException and passes it to RxJavaPlugins, which by default rethrows on the thread. So any exception from the callable, the JSON mapping, or the page load kills the app.

The smallest fix is to pass Functions.emptyConsumer() as the error consumer in both places. Errors are then swallowed and the stream simply ends. A failed first load leaves the articles list empty, and a failed next page leaves the current list as is. Both outcomes match the wanted behaviour. A dedicated error consumer could post an event or log the failure, but nothing in this presenter appears to react to load errors, so the empty consumer is enough for now. The EMPTY_ACTION completion and emptyConsumer subscription arguments stay the same. A later scroll near the end can still trigger another page load, which acts as a natural retry. Tests should make the catalog callable and loadNextPage() emit errors, then check that nothing is thrown to RxJavaPlugins and that the existing articles are untouched.